The coupon detail goods adapter, like several sibling adapters, calls helpers through unclear short names such as `q0.g` and `SizeUtils.b`, and imports `ImageLoader2` from `app.statusbar`. Nobody reading the badge code can tell what these calls do without looking them up, and the import doesn't match where the shared image loader is now expected to live. I want these adapters to use the readable, documented utility calls and the image loader from the shared loader package. The rendered badge must not change: same padding, margins, text and priority rules.

The adapter builds a small off-screen badge. It creates a `LinearLayout` and a `TextView` at 13dip, pads the text 5 on each side and sets margins of 1 at the bottom and 5 at the end. It then picks the content. Post type 3 always wins and shows "推荐" on `radius_f4_3`. Otherwise, a positive circle id plus a non-empty `qualityTimetableTitle` shows that title, cut to 8 characters. The problem is readability and consistency, not behaviour. The size conversions go through `SizeUtils.b`, the empty check through `q0.g`, and the loader import points at `app.statusbar`. The sibling adapters (coupon items, square, article) are being moved to the same readable names together, so this file should follow.

I'll swap `SizeUtils.b` for `SizeUtils.dp2px` at the padding and both margins, since those values are meant to be dp. I'll replace `q0.g` with `StringUtils.isEmpty` in the circle-badge condition. I'll point the `ImageLoader2` import at `com.garlanix.tg.im.loader`. I could wrap these in a local helper, but that would add a new name. The other adapters call the library methods directly, so matching them keeps the set uniform.

The main risk is meaning. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. I still need to confirm that `q0.g` made the same call, because otherwise a blank title would start producing a badge. I also need to check that `ImageLoader2` at the new path offers the same methods this file calls. The `!!` on `qualityTimetableTitle` stays safe only because the emptiness check rejects null first. A test should cover:
- post type 3 with a circle id and title still gives "推荐";
- circle id 0 or an empty title gives no circle badge;
- a 12-character title shows 8 characters;
- padding and margins equal the dp conversions of 5 and 1.